PortraitsView leaks graphics resources across repeated calls. Each time the local or mini remote TextureView gets a new texture, a fresh Surface is wrapped around it and the previous one is never released. When a view is torn down, its SurfaceTexture is left alive as well. Both should be freed so that long sessions and repeated view cycles do not build up leaked native buffers.

In the local TextureView listener, each new texture gets wrapped in a new Surface assigned to localSurface, and then updateLocalRender runs. The old localSurface is simply overwritten. The mini remote listener does the same with remoteSurface. Both onSurfaceTextureDestroyed callbacks return false. That tells TextureView not to release the SurfaceTexture, and nothing else appears to release it. So every Surface and SurfaceTexture stays alive until finalization.

My fix is to release the previous Surface, if one exists, before wrapping the new texture, and to return true from both destroyed callbacks so TextureView frees the texture itself. I prefer this to releasing the SurfaceTexture by hand, which is easy to get wrong. I still need to check whether the renderer or camera still draws into the old Surface when it is replaced. Releasing it while in use could cause errors, so I'll look at what updateLocalRender does. A test should cycle the views several times and confirm that rendering still works.